In the device-type resolver, the parameter and local names are unclear. The manufacturer-data hex string is called `mnHexStr` and its decoded byte array is called `heapArr`, so a reader cannot tell from the names what data they hold. Rename them after what they contain so the resolution logic reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Today `resolveDeviceType` takes a name and `mnHexStr`. It first checks the upper-cased name against `typeByName`. If the hex is null or empty, it returns Unknown. If the hex starts with "470005", it returns BloodGlucoseMeter. Otherwise it decodes the hex into `heapArr`. When that array has at least 7 bytes, it treats the first unsigned byte as an id: it returns the id if it equals BloodGlucoseMeter's value, and Unknown if not. "mn" is an unclear abbreviation, and "heap" says nothing about the content. I'll rename them to `manufacturerHex` and `manufacturerBytes`, which match the javadoc's "manufacturer-specific / advertising data". I'll also update the `@param` tag so the docs stay consistent.

This is a pure rename inside the method. The order of checks, the "470005" prefix test, the length ≥ 7 bound and the returned values all stay as they are. Java callers pass arguments by position, so the signature rename breaks no call sites. Other files get matching renames in the same spirit, such as `folderName` and `cipherBytes`, but those don't affect this method. Existing tests, if there are any, should keep passing unchanged. Useful ones would pin down each branch: a name match, null or empty hex, the "470005" prefix, a 7-byte payload whose first byte equals BloodGlucoseMeter's value, and a short payload returning Unknown.